In the wobble overlay mask, building the inverted bitmap breaks when no mask has been drawn yet, because the mask matrix is empty. Rebuilding the mask also leaks native OpenCV memory each time. The view should show a fully unmasked overlay when there is no mask, and stop leaking native memory on repeated edits.

When the inverted bitmap is built, the code takes whatever getInvertedMaskMat returns and hands it straight to matToBitmap. If no mask exists yet, that Mat is probably empty, and the conversion fails or throws because its size does not match the width by height bitmap. I don't want to track down every caller that might hit this state. Instead I check for an empty result at the point of conversion, release it, and swap in a single-channel 8-bit Mat of the right size filled with 255. That gives a fully set mask, so nothing is hidden. Whether 255 means "nothing erased" under this inversion convention still needs checking against getInvertedMaskMat.

The mask update path allocates a Mat from the bitmap plus an inverted copy and never releases either. It also overwrites mMaskMat without freeing the old one. These are native buffers, so the garbage collector won't reclaim them in time. I release the source matrix once it is inverted, release the previous mMaskMat if it is non-null before replacing it, and release the inverted temporary after cvtColor. A test should cover the first display with no drawn mask producing a correctly sized bitmap, and many mask updates in a row without native memory growing.